The playability handler compiles its two regexes with a bare flag value of 32, so a reader has to know it means Pattern.DOTALL. Replace the literal with the named constant so the intent is clear. Matching behaviour must stay exactly the same.

YtPlayabilityHandler runs two regexes over the watch-page response. The first takes the text after playabilityStatus":{"status": up to the next ,". The second, used only when the status is "OK", takes the hls_variant manifest address up to index.m3u8. Both pass the magic number 32 as the flags argument. That number is Pattern.DOTALL, which lets .*? cross line breaks. The lazy quantifier still stops at the first closing delimiter, so swapping the literal for the named constant changes nothing at runtime. The same cleanup is going into YTManifestCallback and YTActivity, where literals for system UI flags, the shared-preferences mode and the request method become named constants.

I'm not combining flags or rewriting the patterns, because that would risk changing which text matches. The fallbacks stay untouched: an empty status string when nothing matches, and an empty manifest address instead of null. A test should feed a response with a line break inside each matched span and check that the status and manifest are still extracted. It should also check that a response without a match still yields the empty fallback.